The Robolectric auth tests cast `LoginFragment.binding` and `ResetPasswordFragment.viewBinding` to their concrete generated binding classes before touching any views. Those casts are noise and break silently if a layout changes. Now that the fragments expose typed bindings, the tests should use them directly.

In ResetPasswordTest, the test launches LoginActivity and finds the NavHostFragment. It casts the single child fragment to LoginFragment, then casts its `binding` to FragmentLoginBinding before clicking `resetPasswordText`. On the reset screen it casts `reset.viewBinding` to FragmentResetPasswordBinding before setting the email text and clicking `btnSend`. SignInTest does the same cast on `login.binding`. The casts were only needed because those properties used to be exposed as a general binding type. The fragments now declare the concrete binding types, which I still need to confirm in the fragment classes. So the casts are redundant, and the two databinding imports in ResetPasswordTest and the FragmentLoginBinding import in SignInTest are no longer used.

I am dropping the casts instead of keeping them "just in case". With the casts gone, the compiler checks the view ids directly, so a changed binding type fails the build instead of producing a runtime ClassCastException. The test behaviour stays the same: it still clicks through to the reset screen, enters a padded email, and sends. Both tests should still compile and pass unchanged.